The test host can only put armor on a player from the mod's own registered pieces. New tests need to dress a player in any set by name, including vanilla sets such as "minecraft:iron", so that worn-set bonuses can be checked across mod and vanilla materials. Tests also need random rolls to come out predictably, so that chance-based behaviour like the stone set's smelting can be asserted without flakiness.

Right now TestHost has a helper that takes an array of RegistryObject pieces and equips each one into the matching slot by calling m_8061_. That works only when a test holds those registry objects. The coming tests (WornSetsTest, FlintStoneTest, WheatTest) describe sets as strings like "wooden", "copper", "minecraft:leather" or "stick_mother", and vanilla armor has no mod RegistryObject at all. So I'm adding an overload that takes a set name and builds "name_helmet", "name_chestplate", "name_leggings" and "name_boots". It uses the mod's namespace unless the name already contains a colon, then looks each item up through ForgeRegistries.ITEMS. It relies on every set following that naming pattern, which probably holds but is worth checking. A misspelled name would likely resolve to air or a default item rather than fail loudly. I keep the slot order the same as the existing helper.

For chance rolls, the stone set test takes a roll per wearer, so I want a RandomSource whose float and double rolls both return a given value and whose bounded int roll returns 0. This is an anonymous implementation. I still need to confirm the RandomSource seen here has no other abstract members, or it won't compile. Tests should show that wearing a named set gives the attribute and effect numbers listed in the rows, and that a fixed roll decides the smelting case either way.